The magic card compose panel in the live room has two problems. The compose request does not say which live room it comes from, so the server cannot tie a compose to the room the viewer is in. The panel's view code also refers to view ids and data-binding variables that no longer match its layout, so it falls out of step with the rest of the magic card screens. Compose requests should carry the current room, and the panel should bind to the layout as it is now. The carousel, the count buttons, the price shortcut and the compose button must all behave as before.

Today `onCompose` calls `mLiveService.zgMagiccardCompose(selectedGift!!.giftId, giftNum)`. It sends only the gift id and the chosen count. Nothing in the request names the live room. The compose call needs the room id as a third argument, so the service method has to take it. That signature change in the service interface needs its own look, and so does any other caller.

I need to decide where the room id comes from. The dialog that builds this view holds a `LiveGetMsgData`, and threading the room through the `MagiccardComposeView` constructor is one option. That would widen the constructor and force edits in `MagiccardDialog` just to carry one value. The view already lives inside a live room, and `LiveMessageManager.getInstance().roomId` is the shared place that knows the current room. I read it at the moment of the call instead of caching it at construction. If the user moves rooms while the dialog object is still around, the request then uses the room that is current when compose is pressed. One edge case still needs a look: what `roomId` holds when no room is active. The compose button is only reachable from inside the room, so that case is probably rare, but I want to know whether it can be empty or zero.

The second half is mechanical but wide. The layout's ids are now `carouselView`, `giftSvga`, `ivFirst`, `ivSecond`, `tvPrice` and `btnCompose`, where the code still uses `loopRecyclerView`, `svgaView`, `firstImage`, `secondImage`, `priceText` and `composeButton`. The binding variables are now exposed as card info, compose count and compose item. I call `setCardInfo`, `setComposeCount` and `setComposeItem` explicitly. The old property-style assignments to `magicCardInfo`, `composeCount` and `composeItem` no longer match. The same kind of renaming touches sibling screens. `MeetSmallResultCard` moves to `mFirstButton`, `mSecondButton`, `mFirstCard`, `mSecondCard` and `rootLayout`. `MagiccardDialog` moves to `viewpager` and `more`, and uses the named `ViewPager.OnPageChangeListener` callbacks. So I treat all of these as one consistent pass.

The behaviour itself must not move. The svga animation stays visible only at `SCROLL_STATE_IDLE` and is GONE during any scroll. The minus button returns early at `giftNum <= 0`, and plus returns early at `selectedGift!!.maxNum`. Tapping the price still jumps to `maxNum`. The compose button is enabled only when the count is above zero. `populateGifts` still starts at `gifts.size * 100 + 1` and attaches the layout manager to the carousel. The `selectedGift!!` assertions stay as they are. They depend on a gift being selected before any button press, which `populateGifts` sets up.

Besides the layout XML and the service interface, the other binding users have to follow the new names. Anything else that refers to the old ids or variables would fail to compile, which at least makes misses easy to spot.

A test should pin down four things. A compose sends the selected gift id, the current count and the room id from `LiveMessageManager`. The count never drops below zero and never goes above `maxNum` through the buttons. The price tap sets the count to `maxNum`. The compose button's enabled state follows `num > 0`. A check that the animation hides while the carousel scrolls and shows again at rest would guard the scroll listener after the rename.